The booster's pool of installed apps is modelled by a class called AdSlot2 and kept on the application object as a field named adSlots. The entries have nothing to do with ads: each one is a package name plus a chosen flag. That naming misleads anyone reading the splash scan, the booster screen, the click handling or the tests, and it sits badly beside code that really is about ads. Please rename the model and the application's list so they say what they hold. The scan, the random pick, the saved tag and the toggling must not change.

Today the app scan builds a list of AdSlot2 objects, one per installed, launchable, non-system app other than this one, each created unchosen with its package name. DrawerItemClickListener.onAppsLoaded stores that list on MyApplication as adSlots. BoosterAnimationListener reads adSlots as its pool of candidates. When the pool holds ten or fewer it takes all of them. When it is larger it picks random indices with RandomIndexPicker. It joins the picked package names with commas into "BoostApkTag", and in the reuse branch it rebuilds fresh entries from that tag. ChoiceClickListener toggles the chosen flag on these same objects.

Nothing here is broken in behaviour. The cost is in the names. A type called AdSlot2 and a field called adSlots suggest ad inventory, and MyApplication already keeps real ad state right beside them, such as lastAdRequestTime and the native ad loading. PackageInfoList already exposes getMyPackageInfoList and setMyPackageInfoList, so the project already treats these objects as package infos. I'll name the model MyPackageInfo to match that accessor, and name the application field installedApps, which says what AppInitTask puts there.

I could wrap the old field in a getter or leave a deprecated alias, but nothing outside the app reads adSlots. A straight rename through every user is simpler, and the compiler catches any place I miss. The model keeps its constructor shape (a boolean for chosen and a package name) and keeps isBeChosen, setBeChosen and getPackageName, so call sites only change their type and field names.

The change has to reach every user. That means MyApplication's field declaration, AppInitTask, DrawerItemClickListener.onAppsLoaded and the list types and loops in BoosterAnimationListener. In ChoiceClickListener the constructor parameter and the locals named after the old type (adSlot2, adSlot2List) become packageInfo and packageInfoList. The model class itself moves to its new name in the model package. The adapter, binder and activity that hold items probably need the same treatment, and I'll let the build show where. The only change in behaviour I must avoid is in ChoiceClickListener. It matches activity.items by reference, so renaming locals must not start creating new objects there.

In this test class the imports and helper signatures change. The names helper and the pool helper now work on MyPackageInfo, and pool fills the list with unchosen "p" + i entries. Every assignment and read of app.adSlots becomes app.installedApps. That includes the splash test, which polls until the field's reference changes from the one captured before the activity starts. It spins up to 500 times with a 10 ms sleep, because AppInitTask runs on its own thread. The polling still works as long as onAppsLoaded assigns a new list rather than mutating the old one, and it does assign.

The tests should keep pinning down the same behaviour under the new names. The splash scan keeps only "a.user" and leaves it unchosen. For pool sizes 10, 12 and 40 the booster picks a count within the expected bounds, with no duplicates, all drawn from installedApps. At ten or fewer it takes the whole pool in order. The tag equals the comma-joined picks. Within the stamp window the picks are reused as fresh unchosen objects even after the pool is replaced. The boost and navigation buttons keep their debounce behaviour. ScreensTest needs the same field and type rename so the booster rows still render beside the ad.